Teachers scheduling or editing a class have to type start and end times by hand into the form. Nothing guides the format, so entries are easy to get wrong. The form also still reflects an older layout with a duration dropdown that shares the batch menu's open/closed flag.

The form should offer a clock picker next to the start and end time fields. It should open on the current value and fill the field in 24-hour "HH:mm". The batch selector should look and behave like the one on the material, test and notice forms.

The column content that renders the class-session form is a private class. It reads each field from the uiState `State` and sends edits to `CreateEditClassViewModel`. The only local state it holds is the batch dropdown flag passed in by the caller. The screen still carries leftovers from the older form: imports for `FAExposedDropdownMenu`, `FAChip` and `FirebaseAuth`, and a comment about reading the context for a toast in the batch callback. It also notes that the duration dropdown reads the batch flag for its own expanded state, so opening one can affect the other. The field list in its doc still says Description, Duration and Meet Link, while the form now uses Date, Start and End Time, and Room / Remarks. Times have no picker at all.

I want one way to pick a time, used for both fields. A private `TimePickerIcon` wraps an `IconButton` with a schedule icon. On click it splits the current string on ":" and parses hour and minute. If parsing fails, it falls back to 16 for the hour and 0 for the minute. It then opens the platform `TimePickerDialog` in 24-hour mode. The result is formatted with "%02d:%02d" and passed to a callback. `StartTimeTrailingIcon` and `EndTimeTrailingIcon` bind that callback to `onStartTimeChanged` and `onEndTimeChanged` with their own content descriptions. The dialog needs a `Context`, and the click runs outside composition, so the screen reads `LocalContext.current` during composition and passes it down. The screen comment should say so now that the toast is gone. I choose the platform dialog over an in-Compose picker because it needs no extra dialog state in the screen and works from a plain click handler.

For the batch field I don't want a fourth copy of the dropdown. A shared `BatchDropdownField` extension on `ExposedDropdownMenuBoxScope` takes the label, the batches, the selected batch, the expanded flag and a selection callback. Picking an item closes the menu. Here I only need a thin `BatchDropdownMenuContent` that feeds it "Batch *", `activeBatches` and `viewModel::onBatchSelected`. A small callable `DateChangeReference` forwards date edits to `onDateChanged`. The column content becomes internal so the screen can build it from another file.

For edge cases, an empty or malformed time string opens the dialog at 16:00 instead of crashing. A value missing its minutes opens at that hour with minute 0. Out-of-range numbers still reach the dialog unchecked. The batch placeholder switches to "No active batches" when the list is empty, so a teacher without batches sees why the menu is blank.

Beyond this file, the screen has to drop the old duration dropdown and unused imports. It also has to pass `onNavigateBack` to `FATopAppBar` under that parameter name. The other forms should probably move onto the shared batch field. Tests should pin down three things. Seeding parses "HH:mm" and falls back to 16:00 on bad input. A pick is reported zero-padded, so 9:05 becomes "09:05". The start and end icons reach the correct view-model method. A UI test should confirm that selecting a batch sends its id and collapses the menu.